Today the share-show query hands its callback the response's data object as it is. The share panel that consumes this result parses it as JSON text, so it does not get the form it expects. The callback should receive the share-show data as a JSON string, so the panel can parse it directly. Any other response bean should still reach the callback as null.

In ShareGiftActivityMtopHandler.requestShareShow, convertToNeedObject checks that the bean is a MtopTripwmiscSharegiftShareShowResponse and returns its getData() unchanged. For any other bean it returns null. The panel reading this result parses JSON text, so a bean object arriving in place of a string is the mismatch. The cleanest point to fix it is this conversion step. I'll serialize the data there with fastjson's JSON.toJSONString and add the com.alibaba.fastjson.JSON import. The alternative is teaching the panel to accept the bean type, which would leak the response class into UI code. Serializing here keeps the callback contract to plain text. The null branch for other bean types stays as it is.

One edge case worries me: getData() may be null. I believe toJSONString then yields the text "null" rather than a Java null, so the panel should probably tolerate that string, and I need to check that. I'll update the class and method comments to say the callback now gets JSON text. Other callers of requestShareShow that cast the result to the data type will probably break, so they need a look. A test should send a share-show response with data and assert that the callback gets a String that parses back to the same fields. It should also assert that a foreign bean still yields null.